Sharing a mind map from its screen can go ahead even when its picture was never saved. For example, a plain file may sit where the NMIDea folder should be. In that case the user should see the "分享失败" toast and no share screen should open. A share with a missing or broken image is misleading.

In MindMapActivity the share thread creates photoFile, opens a FileOutputStream and calls bitmap.compress. It then decides whether to send the success message by checking photoFile != null. That check is always true at that point. So a failed or partial write still posts msg.what 0 with the file, and the UI goes on to share it. The fix is to keep a local flag that starts false and is set to the return value of bitmap.compress. Success is then sent only when that flag is true, and otherwise the failure path runs. Checking whether the file exists or has some length would be weaker, because createNewFile may leave an empty file. I also move fout.close() into a finally block so the stream is closed even when compress or flush throws.

The test puts a regular file named NMIDea in external storage so the picture cannot be written, then grants the storage permission and taps mapShareTV. The work happens on a background thread, so the test idles until either a toast appears or an activity starts. It should then pin the "分享失败" toast and the absence of any started activity.